The test driver that launches the app under Robolectric and follows its screens stalls or goes wrong on the way past the splash and consent screens. When a screen asks for runtime permissions, nobody answers the system dialog, so the flow never continues. When the app looks up its own task, it finds none, although a launcher start would give it one. And a screen started for result can get the wrong caller. The driver should behave like a launcher plus a user: the launcher activity is the root of a real task, permission dialogs get answered (granted by default, deniable), and results return to the screen that asked.

Today `start(Intent)` only builds and drives the activity. Nothing is registered with the `ActivityManager`, so if the app asks for its app tasks, it probably gets an empty list. A real launcher start would give it one running task whose base intent is the launch intent. Code that checks whether it is the task root, or reads the task's base intent, can then take a wrong branch or fail. So before starting the launcher activity I will build a `RecentTaskInfo` (id 1, `baseIntent` set to the launch intent, running, one activity), wrap it in a `ShadowAppTask` instance, and set it as the only app task on the shadow `ActivityManager`. This does not add a task per later activity. It only models the launcher root, which is the case the app is likely to query.

`startNext` walks every started controller in order and takes the first one whose shadow reports a pending start for result. It then falls back to the application's pending start. As far as I can tell, Robolectric records starts in one shared place, so asking any activity's shadow probably pops the same global queue. If so, the loop always ends up using the oldest live activity as the caller. A screen started for result by the top screen would then report back to the wrong activity, and the application fallback reads from that same queue again. I will ask only the top screen for the next start, return null when there is none or when it has no component, and use `top()` as the caller when the request code is non-negative. Every start is then consumed once, in order, and results go to the screen that is on top when the start is read. That matches how the flow really advances.

The stall on permissions comes from the missing system dialog. A screen calls `requestPermissions`, and the shadow only records the request. `onRequestPermissionsResult` never arrives, so a splash screen that waits for it never moves on. I will add a step that reads the top screen's last requested permission and answers it. It fills the results with granted or denied, according to a flag that defaults to granting. On grant it also tells the shadow application the permissions are granted, so later `checkSelfPermission` calls agree. Then it calls `onRequestPermissionsResult` with the original request code.

`getLastRequestedPermission` keeps returning the same object after it is answered, so I will keep an identity-based set of answered requests. That way a request gets one callback only. Identity fits better than equality here, because a second request for the same permissions is a new object and should be answered again. In `run`, answering a dialog leads to `continue` and another idle of the looper before any start is looked for. The app gets time to react to the result before the driver decides whether it is done. The loop keeps its cap of 20 iterations, so an app that keeps requesting still ends.

Denial needs thought. With the flag set to false, the results are `PERMISSION_DENIED` and nothing is granted on the application, so a check afterwards still fails, as it would on a device. Only the top screen is checked for a request. A request made by a screen underneath is not answered, which I accept because only the visible screen can show the dialog.

A test should check three things. The app sees one app task whose base intent is the launch intent. A permission request on the top screen gets exactly one `onRequestPermissionsResult`, with all-granted results by default and all-denied when the flag is off, and the grant is visible through `checkSelfPermission`. An activity started for result by the top screen delivers its result to that screen and not to the first one started. The `RunApp` walk past splash and consent is the end-to-end check that these pieces let the flow reach the main screen.